Across the history-bill list screens (transfer in, transfer out, inventory and booking), the presenters decide what to do with a tapped menu action by matching bare integers such as 2, 7 and 8. It is not clear which action each number stands for, and it is easy for one screen to drift from another. I want these checks to read by action name and to share one definition, with no change in behaviour.

In TransferInPresenter the subscriber for TransInActionEvent switches on event.getAction(). It opens the detail screen on 2, records a MARKER statistic and opens the mark screen on 7, and on 8 records BRING_IN_INVALIDATE before the void dialog. Only Chinese comments explain what each number means. The transfer out, inventory and booking presenters repeat the same numbers for the same meanings, and they add codes of their own for print, modify, copy, balance, share, finish and check. I plan to put named constants in ActionConstants, in the dialog.action package, and use them in every presenter. Per-presenter constants or an enum would split the codes again or force a change to the event types, so one shared holder is better.

The constants have to keep the values exactly, because the action dialogs probably still send raw ints. That is worth checking. They must also be compile-time constants, or they cannot be used as case labels. Unknown codes still go unhandled. A test should send each code (2, 7, 8) and check that the same handler and statistic still fire.